The user-info screen's data binding class is hard to read and maintain. Its constructor takes the binding component through an unclear type, `u50`. It binds the included account header through an unclear helper, `v3.a`. The root tag setup and rebind request go through opaque calls, `p1` and `d1`. Sibling binding classes in the same module use, or are moving to, the standard androidx data binding API. This class should do the same, so it reads like normal generated binding code. Its behaviour must stay the same.

UserInfoBinding builds its views with `ViewDataBinding.mapBindings` over 10 slots and hands them to the `ActivityPersonInfoBinding` constructor. Slot 1 is the included header. When that slot is non-null it is wrapped through `v3.a`; otherwise the header is null. After the super call, the constructor clears the root's tag, calls `p1(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `d1()`. None of these names say what they do.

FindPwdMethodBindingImpl already calls `setRootTag(root)`. It is also switching to `DataBindingComponent`, `requestRebind`, and a header bind method named `bind`. Going by that, `p1` is probably `setRootTag`, `d1` is `requestRebind`, and `v3.a` is the header binding's static bind. I'll type the parameter as `DataBindingComponent` in both constructors, since that is what `mapBindings` and the super constructor work with in the androidx API. I'll call `setRootTag` and `requestRebind` directly.

I could add local wrappers that keep the old names, but that would keep the confusion alive. The `hj` import stays; it is out of scope here.

The other binding classes (FingerprintPrompt, LoginActivity, LocusPassword, FindPwdMethod) need the same renames. The header binding class itself probably has to expose `bind(View)` under its new name. Anything that constructs UserInfoBinding with the old component type still needs a look.

A test should check these points:
- The header is null when slot 1 is missing and bound when it is present.
- The root's tag is cleared.
- After construction, `invalidateAll` leaves the 0x2 flag set, so pending bindings report true until bindings execute.